When a new sticker becomes ready and a replace is pending, the code looks up the sticker being replaced twice: once to decide whether to replace it and again to get it. It should look it up once, so the check and the replacement use the same sticker.

Right now the ready task in `StickerReadyTask` does two things with `activity.replaceStickerId`. It first tests that the id is above 0 and that `blendImageView.findStickerById` returns non-null. Inside the branch it calls `findStickerById(replaceId)` again to fill `oldSticker`. That is redundant work. It also leaves a window where the branch could, in principle, act on a different lookup than the one that passed the check. I plan to do the lookup once, just inside the `blendImageView` null guard, and test that result in the condition. I'll drop the second call.

Hoisting the lookup means it also runs when no replace is pending, so `findStickerById` gets called with 0 or a non-positive id. The comment says ids are positive timestamps, so that lookup probably just returns null. I still need to check that it cannot throw. The `> 0` guard still decides the branch, so behaviour should stay the same.

Tests should cover three cases:
- A pending replace of an existing sticker swaps it for the new one.
- A pending replace whose sticker was deleted adds the new sticker instead.
- No pending replace adds the new sticker.